The OAuth token helper calls Google's auth library through unclear single-letter names (`com.google.android.gms.auth.b.a`). The same name serves both clearing and fetching a token, told apart only by argument count. That makes the code hard to read and easy to misuse. It should call the documented, named Google auth entry points, and token behaviour should stay the same.

Today the helper reaches Google auth in three places. One clears the cached token for the email read from preferences via `getEditor()`, and logs any exception to Crashlytics. Another fetches a token on a background runnable using the scope "oauth2:profile email" and logs failures with `Log.e`. The third fetches with the same scope for `userInfo.getEmailId()` against the application. All three use `b.a`, so a reader cannot tell clearing from fetching without counting parameters. I'll switch them to `GoogleAuthUtil.clearToken` and `GoogleAuthUtil.getToken`. The arguments, scope string and surrounding try/catch handling stay exactly as they are, so behaviour should not change.

Adding comments beside the opaque calls would not fix the real problem. The two `BasicUserInfo` classes show that such names are not stable: they map `GoogleSignInAccount` fields through different single letters. So I'm also moving those classes to `getEmail`, `getPhotoUrl`, `getDisplayName`, `getGivenName`, `getFamilyName` and `getIdToken`. I still need to check that the Play Services dependency exposes `GoogleAuthUtil` at compile time. Tests should pin down that `getToken` receives the email and "oauth2:profile email", and that `clearToken` receives the stored email. They should also check that `BasicUserInfo` maps each field, with a null photo leaving `photoUrl` null.